When an account cellular route actually connects, the cellular dashboard still treats it as merely authorized. The gate status stays "ready to connect" instead of reporting a live connection, and no relay is reported for the route. The dashboard should show the route as live, with push-to-talk enabled, once the media room holds a current grant. It should also expose which media server host the route runs on.

Right now `gateStatus` looks only at the account authorization. If it exists and `isCurrent` at the clock's instant, the gate is READY_TO_CONNECT, even after the media runtime has joined the room. Also, the gate flow is probably only refreshed when the authorization changes, not when the media status changes. So the dashboard never sees AVAILABLE and can't mark the route live. I want a branch ahead of the authorized one: when the media status `hasCurrentGrantFor` this authorization at now, report AVAILABLE with a "connected to talkgroup" message. That reuses the existing rule on the media status that only READY counts and expiry must be strictly after now, rather than inventing a second notion of "connected" from the connection enum.

Because the answer now depends on media status, I recompute `mutableGateStatus` wherever the media status is mapped into `CommunicationState`. In the same place I fill `relayRegion` from the status's new `mediaServerHost`, which the runtime sets from the grant's server URL host. A test should drive a fake room through connect. It should check READY_TO_CONNECT first, then AVAILABLE, then the relay host, and that the dashboard presentation reports live and PTT enabled.